When pages are moved from one document into another, the copied rows get the wrong page name: they take the item's type instead of its own page name. The list refresh after the move should also run through the same reload task as the other dialogs. Moved pages should keep their names, and the list should refresh the same way everywhere.

In the click handler, each DocumentItem child of the source document goes through database.countMatches(host.searchQuery, child.path, child.type, tag). In DocumentDatabase, countMatches just calls addGroupDocument(documentName, imagePath, pageName, tag), which inserts a row into the target document's page table. So the third argument becomes that row's page name, and child.type is the wrong field. It should be child.name, the "Doc_<millis>" page name. I am keeping the name countMatches and its `<= 0` check as they are. The insert returns -1 when the target table does not exist, so that check still stops the loop and prevents the delete, and the dialog is still dismissed either way.

After a successful move, the handler shows the toast, deletes the source table by item.name with spaces removed, and reloads the list. TaskConfirmClickListener is switching from ReloadTask to DocumentAsyncTask(host, 0), so I will use the same task here, and other callers of ReloadTask still need a look. A test should check two things. First, after a move, the target table holds rows whose names and paths match the source pages. Second, when the target table is missing, the source document is not deleted.